The advanced-authentication screen (AuthAdvanceActivity) no longer builds against the current shared toast helper and the shared title-bar layout. Other screens, such as the task, my-task, my-friends and brand-info pages, are being moved to the current names, and this screen has to follow. What is wanted is for it to compile again and behave exactly as before. That means the same title text "高级认证", the same dark text colour, back icon and transparent bar, the same back behaviour, and the same toast messages in the same situations. Users should see no visible change.

Today AuthAdvanceActivity reports every outcome through ToastUtils.show. That covers the ID-card-in-review message when status is 4 and the face path was requested, and the "你的审核已通过" message before finish() when status is 5. It also covers the daily-limit and total-limit messages, the server error message, and the auditing message in onFaceAuthClick. In initView it styles the title bar through titleBinding.titleText, backIcon and titleLayout. The sibling screens are all moving to ToastUtils.showToast and to the title-bar fields tvTitle, ivBack and titleBar, so those are the names this screen needs too.

I could bring back a show alias in ToastUtils, or keep an old copy of the title layout just for this screen. Both would leave two names for the same thing and work against the migration the other activities are going through. The simpler route is to rename each call site here. The back handler stays on titleBinding.backLayout, because MyFriendActivity and BrandInfoActivity still bind that field. It probably still exists in the shared layout, but I should confirm that when building. TaskActivity and MyTaskActivity attach their back click to ivBack instead. I'm not copying that here, because it would shrink the tap target for no reason.

The logic around the toasts must not move. For status 4, the face path is blocked while the ID-card path still opens. For status 5, the toast comes first and then the screen closes. The daily count check, countsByDay against valDay, stays ahead of the total check, counts against valSum, so hitting the daily limit shows the daily message even when total attempts remain. The error callback still shows the server's message unchanged. I also need to check that showToast accepts a Context plus a String, because some callers here pass `activity` and one passes `this`. The task, my-task and my-friends screens call it the same way, so it is likely fine.

A test should first pin down that the screen compiles and opens. It should then check that the title reads "高级认证" in black_33, with ic_back_b, a transparent background, and progressView at item 2. It should check that tapping the back area still goes back. Finally, it should fake each status to confirm the exact toast text appears, and that status 5 finishes the activity.